The dialog binding classes, such as the calendar dialog's, bind their views through a `ViewBinding` interface and a view-lookup helper from packages whose purpose is unclear. The package names and helper names differ from class to class. I'd like every dialog binding to rely on the standard AndroidX view binding library instead. The code would then read like normal generated bindings, stay consistent across dialogs, and stop depending on unrelated helper packages. Runtime behaviour should stay the same.

Today the calendar dialog binding implements `v0.ViewBinding` and finds each child with `BundleUtils.findChild(id, rootView)` from `pay.launch`. It looks up `ivBreak`, `llContent`, `tvContent`, `tvNext` and `tvOk` in turn, casting each one, and breaks out of `missingId` at the first null. Sibling bindings do the same thing in different ways: the update dialog imports `viewbinding.ViewBinding` and calls `BundleUtils.findView`, while the others use `findChild`. These are the same lookup under scattered names. The natural target is `androidx.viewbinding.ViewBinding` plus `ViewBindings.findChildViewById`. That is what these classes are meant to be, and it is better than tidying up the custom helper.

The only trap is argument order. The AndroidX call takes `(rootView, id)`, while the current helper takes `(id, rootView)`, so every call site has to be flipped. Casts stay exactly as they are, so a layout view of the wrong type still throws `ClassCastException` before the null check. The `missingId` flow and the first-null-wins reporting are untouched. The change has to be applied across all the dialog bindings. It also probably needs the AndroidX viewbinding dependency or the `viewBinding` build feature enabled; that still needs a look. A test should inflate each dialog layout and check that every field binds. It should also check that removing one id still reaches the missing-view path for that id.